The fragment stack manager talks to the fragment library through short, unclear names: a transaction type called `s`, and methods such as `o()`, `b1()`, `d1()`, `l0()`, `s0()`, `u()`, `i()`, `l()` and `A()`. These names are not the documented AndroidX fragment API, so the code is hard to read and probably will not build against the standard library. The class should use the documented fragment names while keeping exactly the same navigation: the same back-stack popping, replacement, tagging, commit behaviour and transition. Subclasses that override the animation hook should see the standard transaction type.

Today `put` works in fixed steps. If `isAddToBackstack(currentFragment())` is true, it pops the top entry immediately. If a tag is given, it pops back to that tag with flag 1, so the named entry goes too. It then opens a transaction, hands it to `prepareAnimations`, replaces `viewGroupId` with the new fragment under the tag, pushes the tag as the back-stack name, and commits. `currentFragment` looks up the fragment by container id. `isRootFragment` and `onCreate` read a back-stack count. `showFragment` and `showRoot` pop back to a name with flag 0. None of this logic is wrong. The problem is that every library call goes through an unclear short name, so nobody can tell at a glance what a step does.

My plan is to map each call to its documented counterpart and change nothing else. The transaction type becomes `FragmentTransaction`. `o()` becomes `beginTransaction()`, `b1()` becomes `popBackStackImmediate()`, and `d1(name, flags)` becomes `popBackStack(name, flags)`. `l0` becomes `findFragmentById` and `s0` becomes `getBackStackEntryCount()`. On the transaction, `u` is the three-argument `replace`, `i` is `addToBackStack`, and `A` is `setTransition`. The one I watch closely is the commit. Here it is `l()`, while `FragmentStack` uses `k()`, which maps to plain `commit()`. In this class I keep `commitAllowingStateLoss()`. That is the variant the existing call already made, and `put` may run late in the lifecycle. Switching to `commit()` would quietly change behaviour.

I could swap the bare 1 and 4097 for the library constants, but I keep the literals for now. That way the rename stays a pure rename, and a comment already says what 4097 means. Adding a wrapper around the old names would only keep the unclear names alive, so I reject it.

The edge cases stay as they are. When the tag is null, the named pop is skipped, and both `replace` and `addToBackStack` accept a null name. The count checks keep their exact values: `onCreate` puts the default fragment only when the count is 0, and `isRootFragment` is true only when it is 1. `prepareAnimations` is protected, so any subclass that overrides it with the old parameter type has to change too. `FragmentStack` has the same rename to make in its own transactions. I still need to check the rest of the project for other uses of the old names.

A test should cover three things. A tagged `put` should replace an existing entry with the same tag rather than stack a duplicate. The back-stack count should drive `isRootFragment`. `showRoot` should return to the `DEFAULT` entry. A final check should confirm that `put` still succeeds after the activity's state has been saved.